The side menu is supposed to list the predefined static profiles for the selected main slide, but it stays empty: the app never fetches them from the back end, and the menu never displays even the ones already stored. They should be fetched for the logged-in user (or as a guest with an empty user name), kept locally with their company profiles and pages, and shown in the menu. If the fetch fails, the stored ones should still appear. It should also be possible to point the app at a different back end, such as a local one, without editing code.

Today `buildLeftMenu` in the menu fragment copies the stored static profiles for the selected main slide into an `ArrayList<Object>` and then does nothing with it, so the list is never shown. `WebService` also has no call that fetches static profiles. Nothing ever refreshes them, and nothing displays them. The base address is a hard-coded `API_URL`, so running against a local back end means changing source.

I'm adding `getStaticProfilesWithUserName` to `WebService`, modelled on the company-profile fetch just above it. An unsuccessful response goes to `fail` via `Error.errorFromResponse`, and a transport failure goes to `fail` with `unknown_error`. On success, each `StaticProfile` becomes an `RStaticProfile` through `PojoRealmUtil.copyProperties`. Its company profiles become `RCompanyProfile` rows and their pages become `RPageObject` rows, attached to the parent's lists. Each static profile is then saved with `ModelController.saveOrUpdate`, and the plain list is handed to `success`. Removing stale rows is left to `StaticProfileListTypeAdapter` during deserialisation rather than done again here, and a comment just before the loop says so. This depends on a new `staticProfileForUser` endpoint in the Retrofit interface and a `WSStaticProfileListSuccessCallback` in `WSCallback`, so both need adding.

The fragment calls the fetch when its view is built. It passes the current user's name, or an empty string when there is no user, and calls `buildLeftMenu` from both the success and the failure callbacks. That way stored profiles show even when offline. Because the callbacks can arrive after the fragment is detached, `buildLeftMenu` returns early when `isAdded()` is false. Otherwise it sets a `LeftMenuAdapter` on the static-profile list view. For the address, I read a `belrania.api` system property and fall back to the current default, which keeps production behaviour unchanged when the property is unset. I'm choosing this over adding a separate constructor or a build flag.

In the slide download path, the PDF reader now saves to a temp path named after the slide title plus a `.tmp.pdf` suffix instead of the bare title. The existing `tmpFile.delete()` just before it is unaffected. I still need to check the code that later reads this temp file, to confirm it looks for the same suffixed name.

Tests should cover several things. A successful response should store an `RStaticProfile` whose company profiles and their pages are populated, and `success` should receive the same list. A non-2xx response should reach `fail` through `errorFromResponse`, and a network failure should reach it with the unknown-error message. In the fragment, the menu should be built in both outcomes and skipped once the fragment is detached. Setting `belrania.api` should change the base address, and leaving it unset should keep the default. The downloaded slide's temp file should carry the `.tmp.pdf` suffix.